In StudyDialog, getLottieUrls collects Lottie animation URLs, but its local list is called webViewMedia. That name is misleading, as if the method gathered web view content. It should be renamed so the method reads plainly. Behavior must stay exactly the same.

getLottieUrls walks every SurveyQuestion and reads its content Layout. When that Layout is non-null and its layoutType equals "LOTTIE", it appends the value to a list and returns the list. The list is named webViewMedia, probably a leftover from a similar helper for web view content. That misleads anyone reading the method. I'll rename it to lottieUrls to match the method name and what it actually holds.

This is a rename of a local variable only. The null check, the Objects.equals comparison against "LOTTIE", the iteration order and the returned ArrayList all stay as they are. Nothing outside the method can see the local name, so no callers need to change. The public method name and signature are untouched. An existing or new test for getLottieUrls should show the same result as before. It should return only the values of LOTTIE-typed content, in question order, skipping questions whose content is null or of another type.